The generated DI factories, including the one that builds AnalyticsBinding, implement an unclear interface, wb.b_2, and take their dependencies as ce.a_2 values. They cannot be wired with the standard dependency-injection types. Callers must supply that unclear provider type instead of an ordinary javax.inject.Provider. I want these factories to be standard Dagger factories so they fit the rest of the graph like any other binding.

SourceFactory keeps three providers unresolved: sourceProvider, networkClientProvider and clockProvider. Only get() queries them. It casts the results to PlaybackStateOwner, SourceProvider and ExoPlayerWrapper and hands them to the static create overload that builds the AnalyticsBinding. The class implements wb.b_2, and its fields, constructor and the provider-taking create all use ce.a_2. It is unclear what those names are meant to be. In practice they play the roles of Dagger's Factory and javax.inject.Provider, so I am declaring those roles directly: SourceFactory implements dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider.

I am not adding adapters that wrap a standard Provider into ce.a_2. That keeps two parallel abstractions alive. PlayerFactory, StoreFactory, RendererFactory, BufferApiFactory, CastVideoQualityTrackerFactory and SourceFactoryProvider get the same switch, so the whole set agrees on one provider type. The providers stay raw here, and the casts in get() stay as they are. The lazy behaviour must not change: nothing is resolved at construction, only in get(). Any remaining callers that still build these factories with ce.a_2 values need a look. A test should construct SourceFactory through create with three javax.inject.Provider stubs. It should check that none is called before get(), and that get() returns an AnalyticsBinding built from all three.